The receiver null checks in these Compose content lambdas go through an unclear helper, q2.i_2.e, so a reader can't tell they are Kotlin's standard parameter checks. Other UI classes need the same cleanup. Replace these calls with the standard kotlin.jvm.internal.Intrinsics null-check call so the intent is plain and matches across files. Behaviour must stay the same.

Today each content lambda in StockInboundContentLambda casts its scope argument, then calls q2.i_2.e(scope, "$this$TextButton") or q2.i_2.e(scope, "$this$item"). It then runs the skip test on changed & 17 and composer.B(). From the receiver-name strings, q2.i_2.e is probably Kotlin's checkNotNullParameter. Sibling files also call q2.i_2.a where Intrinsics.areEqual fits, and q2.i_2.b where checkNotNull fits. I will call Intrinsics.checkNotNullParameter directly, which needs a new import of kotlin.jvm.internal.Intrinsics. Using the standard name, rather than keeping or renaming the helper, removes the indirection, and other files are getting the same edit.

The receiver-name strings must stay exactly as they are. Callers may depend on their text, for example "$this$item", in the exception a null receiver raises. The skip logic and the composer calls stay unchanged. I still need to check that q2.i_2.e really matches checkNotNullParameter in semantics and in exception type before I swap it everywhere. After that, I should grep for any q2.i_2 calls left in other files and decide whether the helper class is still used. A test should pass a null scope into each lambda kind and assert the same exception and message as before. It should also check that a non-null scope still emits or skips exactly as the changed and B() conditions decide.